The lease detail binding exposes its variables through methods called model(...) and viewModel(...). Callers and the data binding conventions used elsewhere expect setModel and setViewModel. Rename them so that screens can bind the lease detail model and view model the standard way.

Right now ClinicLeaseDetailBinding stores its two variables through methods named model(ClinicLeaseDeatilModel) and viewModel(ClinicLeaseDetailViewModel). The generic setVariable switch sends id 49 to the first and id 101 to the second. Other bindings, for example EnterpriseInfoBinding, use setViewModel. An activity written against that convention, calling binding.setViewModel(...) as SelectSiteActivity does on its own binding, will not compile against this class. The fix is a plain rename to setModel and setViewModel, with the setVariable switch updated to call the new names. I am not adding aliases, because keeping both names invites drift. The bodies stay as they are: setModel only assigns mModel, and setViewModel assigns mViewModel before entering the synchronized block that marks the 0x20000 bit.

Any caller that still uses the old names has to move over, and I still need to search for those callers. A test should check that setVariable(49, ...) and setVariable(101, ...) return true and store the objects. It should also check that any other id returns false.